Some Java call sites build an AppUserModel by passing the first seventeen fields followed by an int mask, where each set bit means "use the default for this field". No constructor accepts that form, so those call sites do not compile. They need to work, with a set bit giving "" for the provider id and null for any other field, and the location id left null. Existing Kotlin and Java callers must keep working unchanged.

AppUserModel's primary constructor carries @JvmOverloads. That only generates Java overloads that drop parameters from the end. A Java caller therefore cannot default a field in the middle, which is what the mask-style call sites expect. I will add a secondary constructor that takes the seventeen String? fields plus an Int mask and delegates to the primary constructor. Bit i means field i is defaulted. Bit 0 is providerId, which resolves to "". Bits 1 through 16 resolve to null. locationId is always passed as null. I am not changing the primary constructor or the data class shape, so equals, copy and the component functions stay the same. A small private helper in the companion object keeps the per-field bit test readable.

Edge cases: a null providerId with bit 0 clear also ends up as "", because of the elvis fallback. That seems right, since providerId probably defaults to "" elsewhere. Bits above 16 are simply ignored. The new signature ends in an Int, so it should not clash with any of the generated overloads, though I still need to confirm that against the primary constructor's parameter types. Tests should cover these cases:
- mask 0 passes every value through unchanged.
- a single set bit nulls only its own field.
- bit 0 yields "" for providerId.
- locationId is null in every case.